The GraphQL mutation classes, including the one that removes a user's portfolio photos, refer to the Apollo runtime through short package-and-class names such as i3.z_2, k3.n_2 and oo.n_2. What these names stand for is unclear, so nobody can tell from the code which interface the class implements or which helpers it calls, and it is uncertain that it builds against the Apollo API. Each mutation should refer to the Apollo types by their real names, and its behaviour should not change: the query text, the null checks, the response mapping and the request body all stay as they are.

Right now RemovePortfolioPhotosMutation implements i3.z_2. It builds QUERY_DOCUMENT with k3.n_2.minify, rejects a null id list with k3.z_2.checkNotNull, and returns k3.p_2 from responseFieldMapper. Its wrapData takes an i3.a0_2, name() returns an i3.e0_2, and composeRequestBody returns an oo.n_2, takes an i3.d1_2 and hands off to k3.j_2.compose. Going by role and call shape, these map onto Apollo's Mutation, QueryDocumentMinifier, Utils, ResponseFieldMapper, Operation.Data, OperationName, ScalarTypeAdapters, OperationRequestBodyComposer and okio's ByteString. Nothing about the logic is wrong. What is wrong is that these references say nothing about what they point to.

I plan to write each reference fully qualified in place rather than add imports. The file already imports java.io.IOException and java.util.List. Qualified names keep the edit a one-for-one swap, with no import ordering to manage and no chance of a clash with local class names. They also match the form I am using in the sibling mutations: RemovePortfolioVideos, CreatePortfolioVideo and AndroidUnlockMission. The methods must keep exactly the signatures the Mutation interface expects, or @Override will fail to compile. This matters most for the wrapData bridge, whose parameter must be Operation.Data so the cast to RemovePortfolioPhotosData still dispatches to the typed overload.

Everything else stays as it is. The query string, including the deliberate split between the variable name portfolioPhotosIds and the input field portfolioPhotoIds, keeps its exact text. So do the "portfolioPhotosIds == null" message and the order of arguments passed to compose. An empty id list is still accepted, and a null list is still rejected. Helper classes this file relies on, such as the class behind OPERATION_NAME, the variables class and RemovePortfolioPhotosDataMapper, probably implement the same unclear interfaces, so they need a look and probably the same renaming. Otherwise name() and responseFieldMapper() will no longer type-check.

A test should pin down the behaviour that must survive the renaming. It should check that the class compiles as an Apollo Mutation and that QUERY_DOCUMENT equals the minified text. It should check that constructing with null throws with the expected message, and that the variables map is keyed by portfolioPhotosIds. It should also check that wrapData returns the same data instance it is given.